In the forgot-password flow, the step 2 and step 3 screens pass around a pair of values named "phone" and "code" that really hold the account and the phone number. The naming is misleading: the verification-code request and password reset send the account, and the tip text shows the phone number. Make the names match what the values are, with no change in behavior.

Today the step 3 presenter's getCodeApi(phone, type) and submit(phone, …) pass their first argument to forgetPassword as the account, and the second argument of getCodeApi is ignored. The fragments store a pair named phone and code. Judging from showPhoneAndCode, the "code" field actually holds the phone number, since it is what fills the "tfz_str_forget_step3_tips" text and is appended to getCodeTv. ResetPasswordPresenter and ForgetStep2Presenter2 use their own inconsistent names (accout, method, and phone/accout in swapped order). So the data is probably right but mislabeled, which makes it easy to wire the wrong value in later.

I'll rename everything to (account, phone) consistently. That covers the ForgetStep3Contract and ForgetStep2Contract2 signatures, every implementing presenter, and both fragments' fields, with showPhoneAndCode renamed to showAccountAndPhone. The argument order stays the same, so whoever calls showAccountAndPhone keeps passing the same values. Those callers still need updating for the new method name. A test should check that forgetPassword receives the account and that the tip text shows the phone.